The test host only looks at the most recently created dialog. If that dialog is dismissed while an earlier one is still open, the host reports no dialog. View lookups and screenshots then miss what is on screen. The host should find whichever dialog is actually showing on top.

Today the `dialog` property takes `ShadowDialog.getLatestDialog()` and keeps it only if `isShowing`. That is one dialog, the latest. When the app opens a second dialog and then dismisses it, the first dialog is still visible, but `dialog` returns null. View lookup then falls back to the activity, and the screenshot draws no dialog layer. Flows where dialogs come and go, which the reworked real-time "wait" step probably allows more of, run into this.

I'll take `ShadowDialog.getShownDialogs()` and choose the last entry that is still showing. That should be the topmost visible dialog, and the result is null when none are showing. The screenshot code repeats the old lookup inline, so I'll have it read the `dialog` getter instead and keep the two in step. A test should open two dialogs, dismiss the later one, and check that `dialog` and view lookup return the earlier one. It should also check that `dialog` is null once both are gone.